The order-completion screen, like the map, order-detail and personal screens, still uses the secondary "2" variants of the shared helpers: ImageLoader2 for the customer avatar, PrefUtil.getString2 for stored values such as the driver id, and ToastUtil.show2 for error messages. The app is meant to rely on one set of helpers, and these duplicate names keep the old variants in use for no clear reason. The order-completion screen should use the standard ImageLoader, PrefUtil.getString and ToastUtil.show calls, like the other screens. What the user sees (avatar, phone number, error text) should stay the same.

Right now this activity loads the customer avatar through ImageLoader2.loadImage in two places. One is when the order info is first shown and customerInfo is non-null. The other is inside the Volley response after loadOrderDetail parses CustomeInfo. The driver id for the detail request comes from PrefUtil.getString2 with AppConstants.driverIdKey. Both failure toasts, "获取订单详情失败" in the parse catch and "获取订单详情失败,网络异常!" in onErrorResponse, go through ToastUtil.show2. The map, order-detail and personal activities use the same trio, and I am moving all of them to the plain names together. This activity is one part of that sweep.

Swapping names one for one, with the same arguments, keeps each call site's behaviour readable and easy to review. The other choice would be to keep the "2" names and route them internally. That leaves two names for one thing, which is exactly the confusion I want gone. So I change the import from ImageLoader2 to ImageLoader and rename each call, leaving arguments, URLs built from ServerConfig.baseUrl, the fallback to R.mipmap.userimage, and the message strings untouched.

The risk is that the plain variants may not match the "2" ones. I still need to check that ImageLoader.loadImage takes a context, an ImageView and a URL in that order. I also need to check that PrefUtil.getString reads from the same preferences store, or driverId could come back empty and the request would go out with a blank driver. The same goes for whether ToastUtil.show accepts an application context the way show2 did. Some of the files that aren't part of this activity still need a look, to be sure no other caller keeps using the "2" helpers before anyone removes them.

For testing, I would pin down that loadOrderDetail sends the stored driver id and token key. On a successful response, the phone text should be set and the avatar requested with the base URL plus picImg. A null customer should fall back to the default image. A network error and a parse failure should each show their own toast text.